On the access screen the two email actions are crossed: submitting the sign-up form logs the user in, and submitting the login form tries to create a new account. Smart Lock is also gated the wrong way round, so flavours that should offer it skip it and flavours that should not may try to use it. The screen also needs to keep building against the shared UI extensions, the build-flavour settings and the access fragment's state as those are reworked. Wanted: sign-up signs up, login logs in, and Smart Lock follows the flavour's setting.

In the fragment listener set up in AccessActivity, onSignUp calls accessPresenter.loginWithEmail and onLogin calls accessPresenter.signUpWithEmail. That is a plain swap, and it explains why each form behaves like the other. The fix is to route each callback to its matching presenter method. It should not rename the callbacks or change what the fragment sends, because CoachingAccessActivity uses the same AccessFragment.Listener and already pairs onLogin with a login call.

The Smart Lock condition is built only when the check !BuildFlavourConfig.hasSmartLock passes. Read literally, the extra and the Google Play services check run only for flavours that lack Smart Lock. BuildFlavourConfig now has a googleSmartLockDisabled setting that defaults to false. I will test against it, so Smart Lock is considered unless the flavour disables it, and it still needs the extra_use_google_smart_lock extra (true when absent) and a ConnectionResult.SUCCESS from GoogleApiAvailability. Applying this setting means the Smart Lock decision reads it the same way in both access activities. CoachingAccessActivity's check is also being moved off its old flag, probably onto this one.

The rest is keeping the file compiling. The extensions file's JVM name becomes UIExtensionsUtilsKt, and a small UIExtensionsUtils object keeps some static helpers. That object has getStatusBarHeight but, as far as I can tell, no fadeIn or fadeOut. So I will call the extensions directly: resources.getStatusBarHeight() for the logo's top margin, and club_logo.fadeIn(200) / club_logo.fadeOut(200) in onAnimationStateChanged, with direct imports in place of the object. This is more consistent than mixing styles. The back-press check also reads the fragment's state through getAnimationState(), matching CoachingAccessActivity. AccessFragment probably exposes that state as a method now, which still needs a look. The back behaviour stays the same: reset to INITIAL if not already there, otherwise leave.

Other callers of the old UIExtensionsUtils class name probably need the same migration. Tests should pin down the following:
- onSignUp reaches signUpWithEmail and onLogin reaches loginWithEmail, each with the email and password passed through unchanged.
- Smart Lock is off whenever googleSmartLockDisabled is true, whatever the extra or Play services say.
- When the flag is false, Smart Lock is on only if the extra is true or absent and Play services report success.
- The logo fades out on INITIAL and in on any other state.